The promotion list entry stores the promotion's downloaded picture as a Bitmap, but its field and accessors are called "idImagen", as if they held a resource id. That misleads anyone reading the promotions screen. Rename them so the name says they hold the image itself, with behaviour unchanged.

In the promotions activity, the image download task's onPostExecute passes the fetched Bitmap to entrada.setIdImagen and then calls notifyDataSetChanged on the Lista_adaptador. The adapter's row binding reads getIdImagen on a Lista_entrada_promociones and hands the result to setImageBitmap on the imgImagen view. Lista_entrada_promociones declares idImagen as a Bitmap, so the "Id" in the name is simply wrong. I'm renaming the field, constructor parameter, getter and setter in that class to imagen, getImagen and setImagen, and updating these two call sites to match. This is part of a wider naming cleanup that also touches other activities.

I could add new accessors and keep the old ones, but a rename that the compiler checks is cleaner and leaves no stale names behind. Any caller I miss fails to build, so the compiler is the main check. Other users of the old accessors, such as wherever entries are constructed, probably need updating and still need a look. Behaviour stays the same. A quick manual check should confirm that promotion rows still show their downloaded images after the async load finishes.